The list filter screen and several neighbouring classes in the manual payments area route their null checks through a project-local helper rather than the Kotlin runtime's own checks. This means the same kind of failure is reported through two different paths depending on which class hits it, and the exceptions and messages may not match what the Kotlin runtime raises elsewhere. I want the filter activity, including its companion helpers, to use the Kotlin runtime's null and lateinit checks directly, with the same parameter and expression names as today. Behaviour when nothing is null should stay exactly as it is.

ListFilterActivity guards every access to its `filterLayout` field with a null test. On failure it calls `NullSafety.throwUninitializedProperty("filterLayout")`. The other checks go through the same helper: `checkNotNullExpression` on the `findViewById` result and on the `isValid` value in both validity observers, and `checkNotNullParameter` on the arguments of `onFilterApplied`, `extractFilterFromIntent`, `startForResult` and `newIntent`. These checks are the usual Kotlin lateinit and platform-type guards, but they are reported through `NullSafety` rather than the runtime class that normally owns them.

I want these calls to go straight to `kotlin.jvm.internal.Intrinsics`. That way this activity reports nulls the same way as any other Kotlin-compiled code in the app. The same switch is being made in ManualPaymentSigner and ProofOfPaymentsBatchesUseCase, so doing ListFilterActivity as well keeps the package consistent. I could instead keep `NullSafety` and have it delegate to `Intrinsics`. That would leave an extra hop and a second name for the same thing, so I'd rather call the runtime directly and add the import at the top of the file.

The mapping is mostly one to one. `checkNotNullParameter` and `throwUninitializedProperty` have the same names on `Intrinsics`. The expression check is the exception: `NullSafety.checkNotNullExpression` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every string argument unchanged: "findViewById(R.id.mp_list_filter_view)", "it", "filterLayout", "filter", "data", "fragment", "context", "activeFilter" and "filterAccounts". That way the messages still name the same expression or parameter. Whether `NullSafety` threw the same exception types as `Intrinsics` is something I still need to check. If it used something other than a NullPointerException for parameters, or something other than UninitializedPropertyAccessException for the lateinit case, then callers or tests that catch a specific type may behave differently after this.

Nothing else in the methods changes. The cast to `ListFilterLayout`, the listener wiring, the two `onChanged` bodies that call `setEnabled` on `getMApplyButton()`, the `EXTRA_MP_LIST_FILTER` extra handling and the fallback to `OrderFilter.Companion.getDefaultFilter()` all stay as they are. The only edits are the receiver class of the checks and, for the expression checks, the method name. The code also reaches into `kotlin.jvm.internal` directly, so I should confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style companion and lateinit patterns, but a missing dependency would only show up at build time.

After this file I need to search for any remaining references to `NullSafety` in the package. If this class and the two sibling classes were its last users, the helper can probably be deleted. If other classes still use it, they should be moved over in the same way so the old and new paths don't coexist indefinitely.

A test should pin down the failure paths rather than the happy path. Calling `newIntent` with a null `context`, or `extractFilterFromIntent` with a null `data`, should throw a NullPointerException whose message names that parameter. Calling `getRootFilterLayout` before `initFilterLayout` has run should throw an UninitializedPropertyAccessException naming "filterLayout". A normal pass should also be covered: build an intent with an active filter and a non-empty account list, then read the filter back with `extractFilterFromIntent`. That confirms the null-check swap did not disturb the data flow.